Unliking an album media tile whose like count reads 0 makes the count -1, which is then shown and stored in the like item. A like count should never go negative. Unliking at zero should leave the count at 0, while ordinary likes and unlikes behave as before.

In the click listener, likeCount is rebuilt from the tile's displayed text rather than from likedState. It is written to activity.viewModel.likeCount and then moved up one on like or down one on unlike. The comment beside it says outright that there is no floor, so a tile showing 0 goes to -1. That value is copied into likeItems[position].likeCount and passed on through updateLikeState. The cause is that the tile text and the liked flag can disagree, and the code trusts the text. A correct fix would reconcile the two, but that is a larger change. The minimal fix is to clamp the decrement with maxOf(0, …).

The like path and the normal unlike path keep the same result. Only the zero case changes. The comment must be rewritten to describe the floor. A test should check that 5 becomes 6 on like, 5 becomes 4 on unlike, and 0 stays 0 on unlike.